Two mic-manager bugs need fixing. Joining with a null config forces a full engine teardown and rebuild even when the engine already running is the default Agora one. And after a successful mic request, the role change uses a stale cached token instead of the one the server just returned.

When an engine already exists, the join path compares config?.engineType with currentEngineType. If config is null, the left side is null, so the comparison never matches. That sends us through destroy(currentChannel, true, false) and a rebuild even when the current engine is what a null config should mean. createEngine probably falls back to VoiceProvider.AGORA in that case, but I still need to confirm that. I'll make the comparison treat a null engine type as VoiceProvider.AGORA, so a null config only triggers a rebuild when the running engine is not Agora. The fallback has to live at the comparison itself, because config may be null entirely.

In the mic request callback, the code takes t.data?.agoraToken but never uses it. It calls changeRole with currentToken, which may be outdated or empty. I'll store the returned token in currentToken first and then use it for the role change. That way, later calls that read currentToken also get the fresh value.

Tests should cover two things. A null config on an existing Agora engine must not call destroy. A successful request must call changeRole with the returned token and leave currentToken updated.